The BackEventCompat constructor that takes a BackEvent stores its values in locals called fTouchX, fTouchY and fProgress. That type-prefix style does not match the fields they feed or the nearby swipeEdge local. I want the locals named plainly, like their fields, so the code reads consistently.

The BackEventCompat(BackEvent) constructor checks that backEvent is not null. It then reads touch X, touch Y, progress and swipe edge through BackEventHelper.INSTANCE into locals and assigns them to the fields. Three of those locals carry an "f" prefix (fTouchX, fTouchY, fProgress), while swipeEdge does not, so the naming is inconsistent. The fix is to drop the prefix and give each local the same name as its field. Since the assignments already qualify the fields with "this.", the shadowing is harmless and the order of reads and writes stays exactly as it is. I could instead inline the helper calls straight into the field assignments, but keeping the locals leaves the structure unchanged and the edit minimal.

Behaviour does not change, so there is nothing new for a test to pin down. At most, an existing test could confirm that touchX, touchY, progress and swipeEdge still match the BackEvent values. The same naming cleanup applies elsewhere, for example the obj parameter and loop variable in ViewUtils, which become value and element. Other files probably need the same treatment.